When a role row raises a link to the classic view, the classic list ignores the node the link carries and always lists the whole document from every root. The list should show only that node and its subtree, so choosing a role leads to the node holding it.

Right now ActivityClassic builds its node list in one way only. If there is an account, it walks every root with getRoot(r) until one returns null and collects each root's tree. When it was started from a LinkInfo, it uses that only for the title. Role rows are changing so that the LinkInfo they raise carries the node that holds the role. So the classic view has to honour that node, or the link leads nowhere in particular.

The fix is to check first whether the data is a LinkInfo whose knoten is non-null. If so, I collect from that node alone, using the same collect helper, so indentation and ordering work as they do for roots. Otherwise I fall back to the current all-roots walk. A LinkInfo with a null knoten, for example a role nobody holds yet, still gets the full document, which is a sensible default. The class comment needs to describe this. A test should open the classic view with a LinkInfo for a node that has a child and check that only the node and its subtree are listed. A LinkInfo with null knoten should still list everything.